The search screen's fragment no longer matches the search listener it implements: its callbacks for a submitted query and for the search view changing state use names the listener does not declare. Its handlers must match the listener again so the search view reaches them.

Right now SearchFragment overrides onSearchSubmitted, onSearchReset and onSearchActivated under @Override. The listener probably declares onQuerySelected, onOpen and onClose now, so these overrides no longer match and the fragment's logic is never called. The fix is to rename the three methods and leave their bodies alone. onQuerySelected still calls showSearchResults. The handler that branches on groupsOnly becomes onOpen. The handler that checks isResultShown becomes onClose. I am not adding forwarding methods under the old names, because nothing would call them and they would only hide the mismatch. The pairing of reset with onOpen and activation with onClose is not obvious from the names, so I will confirm it against how the search view fires these events. The Javadoc that talks about activation should be checked to make sure it still describes onClose.

The other SearchFragment also moves to onClose, in its case from onShowResults, so both implementers line up with the listener. Any caller that still uses the old names needs a look. A test should cover three things. A selected query shows the results. onClose shows the empty results page only when results are not already shown. onOpen follows the groupsOnly branch.